Container amounts in the tour lists sometimes show the wrong cents once the stored value gets large. A total that is exact in the database can display a few cents off. The lists should show every stored amount exactly to the cent, so drivers see correct values.

Both array builders in TourUtils turn the stored hundredths into a display string by dividing getAmount() by 100.0f. The comment gives the intent: 123456 becomes "1,234.56". Because the divisor is a float, the quotient is a float too. A float has only about seven significant digits, so large cent values are rounded before "%,.2f" ever sees them, and the last digits come out wrong. The same pattern turns up in the adapter subtitle and in a cash log line in Stop, so I'm fixing those together. The locale-driven separators and the depositnoout branch stay as they are.

Switching the literal to 100.0 makes the division double. A double holds integer cent values exactly far beyond any realistic amount, and "%.2f" then rounds correctly. BigDecimal.valueOf(amount, 2) would be exact too, but it is heavier, and double already matches the existing "/ 100d" log elsewhere. A null amount still fails when unboxed, unchanged. A test should check that a large amount formats with exact cents under a fixed default locale, and that the deposit-number variant formats the same way.